The frame-decoding path uses parameter names that don't match what the values are. In the segmented decoder and the classes around it, a field named thumbnailCount actually carries the compression quality, mimeHint carries the box-fit mode and cacheKey carries the output format. errorCallback is really the progress callback, videoWidth/videoHeight are the requested output size, and framePositionsMs holds microsecond timestamps. That makes positional calls easy to get wrong and the units easy to misread. The names should describe the values the lower-level thumbnail generator actually uses, with no change in behaviour.

SegmentedFrameDecoder sorts the requested timestamps, snaps each one to a keyframe through info.nearest and info.keyOf, and groups consecutive indices that share a key. It then splits the groups into at most three parts, picking the cut points that minimise the largest segmentCost. It launches one SegmentWorker per part, and each worker writes into a shared thumbnails list. If every slot stays null for a non-empty request, it throws IllegalStateException. None of that logic is wrong. The problem is that the values moving through it carry names that describe something else.

I can trace the real meaning by following the values down to the thumbnail generator. Its constructor takes timeUs, width, height, scaleMode, format, quality, results, index, a progress counter, timestampsUs, a progressCallback and an input file. KeyframeWorker, which probably builds that generator, receives videoWidth, videoHeight, mimeHint, cacheKey, frameCount and errorCallback in the matching positions. So mimeHint is acting as the scale or box-fit mode, cacheKey as the format, frameCount and thumbnailCount as quality, and errorCallback as the progress reporter. ThumbnailDecodeChain also passes its targetSize into videoWidth, so that "video" size is really the requested output size. The timestamp list is named framePositionsMs, but downstream it is timestampsUs. The old name invites anyone reading the cost or snapping code to assume milliseconds.

I'm fixing this by renaming rather than restructuring. The obvious alternative is to rename the RequestRecord fields at the source, since the handler still reads request.mimeHint, request.cacheKey and request.thumbnailCount. That record probably feeds a wider interface, so I leave it alone. The handler becomes the single place where the translation happens: boxFit comes from mimeHint, format from cacheKey, and quality from thumbnailCount. Everything below it then uses targetWidth, targetHeight, boxFit, format, quality, timestampsUs and progressCallback consistently. In the handler, dispatcher also becomes progressCallback, which makes it clearly distinct from the real errorCallback ErrorListener sitting next to it.

The main risk is positional argument order, because several calls don't use named arguments. These are the SegmentWorker construction, frameExtractor.extract, the RetrieverFallback constructor and the KeyframeThumbnailLoader and KeyframeWorker calls. For each of them I keep exactly the same order and only change the identifiers, so every slot still receives the same value it did before. ThumbnailDecodeChain's constructor keeps its parameter order too, and the handler calls it with named arguments anyway. In SegmentedFrameDecoder, the indexing, the sortedBy, the parts formula, the segmentCost calls and the all-null check only switch from framePositionsMs to timestampsUs. Their structure stays as it is.

The same rename has to reach ThumbnailDecodeChain, ThumbnailRequestHandler, KeyframeThumbnailLoader and the generator's own constructor parameters and doc comment, where $sessionIndex becomes $index. RetrieverFallback, SegmentWorker and KeyframeWorker probably need a look too, because their parameter names likely repeat the old confusion. The comment example with positions [5000, 1000, 1200] only shows ordering, so it remains valid whatever the units are.

Because this is meant to be behaviour-neutral, a test should pin down the wiring. The request's thumbnailCount should reach the encoder as quality. mimeHint should arrive as the scale mode and cacheKey as the format. The request's width and height should become the output size. Timestamps should be passed through unscaled. The results should still be indexed in the original request order even when the timestamps are unsorted, and the callback should receive progress. The test should also confirm that partial results come back as they are, and that an all-null result for a non-empty request still makes the decoder throw, so the chain falls back to extract.